The spades controller and the code around it compare game modes and controller states against bare integers: 1, 2, 20, 21, 14 and so on. Comments have to explain what each number means, and the same codes are repeated in the activity's state switch, the mode picker and the player's bidding logic. This makes the flow of a hand hard to follow and lets the codes drift apart between files. The controller should state its mode and state checks by name, with behaviour left exactly as it is. Every mode value and state transition must stay unchanged.

Today SpadeController sets gameMode to 1 in its constructor and checks gameMode == 2 in three places: the mode setup, and the two loops that reset blind nil permission before and during updateScore. reset() branches on state 21 to call resetScore and on state 20 to increment round, then drops back to state 1. updateControllerState sets 20 once gameFinishBitmap is 0xf, runs updateScore, and moves to 21 if checkGameOver says so. Otherwise it sets 14. The catch-up blind nil rule runs only while state != 21. Only the comments explain what any of these numbers mean.

These same numbers are the contract between the controller and its consumers. CardsActivity switches on them, MainActivity stores the mode codes in preferences, and SpadePlayer reads gameMode during bidding. Global already holds shared game constants such as TRICK_START and ALLOWED_BLIND_DIFF, so the natural home for named states and modes is there, referenced as Global.X. That beats a private set of constants in the controller, because the activity, the mode picker and the player all need the same names. An enum would read better, but the mode is persisted with getInt and passed around as an int, and the activity switches on ints. Switching to an enum would ripple into persistence and every switch. Plain int constants keep each value and each comparison identical.

The main risk is a wrong mapping. STANDARD_MODE must be 1, SUICIDE_MODE 2, BLIND_6_MODE 3 and TEN_4_20_MODE 4, because saved preferences already contain those integers. On the state side, INIT must be 1, INGAME 14, GAME_FINISHED 20 and GAME_OVER 21, and the other states CardsActivity handles must keep their current numbers. The constants must be compile-time constants (static final int) so they can serve as switch case labels in the activity. The ordering in reset() matters and must not move: resetScore runs while state is still GAME_OVER, round advances only on GAME_FINISHED, and only then is state set to INIT. Likewise, in updateControllerState the state has to be GAME_FINISHED before updateScore runs, so that the state != GAME_OVER guard lets the catch-up rule apply. Only after that does GAME_OVER get set. I'll update the comments that cite raw numbers, so they describe the named states and modes instead.

The rest of the work goes with this. CardsActivity's switch labels move to the named states. MainActivity's mode buttons and its default preference value move to the mode names. SpadePlayer's notifyBidNT state and its suicide-mode checks in the bid estimation move too. I should also look through the rest of the project for remaining literal comparisons on state or gameMode, such as the cards thread or other setCtrlState callers, so nothing is left half converted.

A test should pin the numeric value of each constant, so that stored modes and the state protocol cannot shift. It should also check that a hand finishing without game over leaves state at GAME_FINISHED and that reset then increments round. A game-over finish should reach GAME_OVER, and reset should reset the score. Setting the suicide mode should grant blind nil to all four players.